The Robolectric UI tests read the latest toast in inconsistent ways. Wallet and payment tests use a wallet-specific helper, some life tests use another, and account tests compare against the expected text with a trailing space appended. The tests should all read toasts through the shared AppRun.toast() and compare against the exact message text. That way a toast-handling change is made in one place, and the assertions say what users actually see.

In this wallet test class, the password set, password change and forgot-pay-password flows check toasts through Wallet.toast(). Elsewhere, Life.toast() is used, and the account tests call AppRun.toast() but append " " to every expected string, including literals like "验证码错误 ". So the shared helper probably returns the raw toast text with a trailing space, and the per-area helpers probably trim or normalise it. Each test package ends up with its own view of what a toast says. I want one accessor: AppRun.toast() should return the text as displayed, without the space. I still need to check that the space really comes from the reader and not from app code that shows the toast.

Here the only change is to call AppRun.toast() in the three places that use Wallet.toast(), keeping the expected strings exactly as they are. I'm not trimming at each call site because it would spread the quirk around. The account tests' expected values need the trailing space removed at the same time. Wallet.toast() and Life.toast() can probably go once nothing calls them, but I have to look for other callers first. The until() polling checks matter most: if the reader still appends a space, equals() never matches and the test hangs until it times out instead of failing cleanly. The assertEquals checks should fail on any whitespace mismatch.